Calling the ad fetch method on the custom template ad fetcher several times in quick succession can start more than one ad load at once. The guard that is meant to skip a new request while one is in flight only looks at the existing loader, and that loader is created later on a background thread. A second call that arrives in that window sees no active loader and starts another request. Rapid repeat calls should be coalesced into a single in-flight load, so the app does not send duplicate ad requests.

Right now the fetch method takes `lock`, stores the callback, and returns early only when `adLoader` is non-null and `adLoader.isLoading()` is true. It then builds the request and hands a Runnable to `BackgroundExecutor`. That Runnable assigns `adLoader` and calls `loadAd` without holding any lock. The method returns before the assignment happens, so between the submit and the moment the Runnable runs, `adLoader` is either null or still points at an older loader that has finished. A second call in that gap passes the guard and submits a second Runnable. The write to `adLoader` on the background thread is also unsynchronized, so the calling thread may not see it reliably.

I plan to keep a boolean under `lock` that records "a loader build has been scheduled but has not run yet". The guard checks this flag as well as `isLoading()`. I set the flag just before submitting. Inside the Runnable I take `lock` around building the loader and calling `loadAd`, and I clear the flag in a `finally`. That way a failure in the builder cannot leave the fetcher stuck. If `execute` itself throws, the catch block clears the flag too. The other obvious route would be to build the `AdLoader` synchronously in the calling thread, but the code deliberately moves that work to the background executor, so I keep that design. Holding the lock during `loadAd` is short, and the same monitor is what makes the `adLoader` assignment visible to later callers.

One caveat needs a look. `onAdFailedToLoad` reads `adCallback` off the lock, so if a listener fires synchronously from `loadAd` while the lock is held, it must not try to re-enter the fetch method in a way that blocks. A test should call the fetch method twice before the executor runs and assert that only one loader is built. It should also check that a failure during the build clears the pending state, so a later fetch proceeds.